The Transactions screen is only exercised with a single committed buy. Cash movements such as a deposit into the USD account are not covered, so we cannot tell whether a committed deposit ever appears in the transaction list or how it is labelled. Extend the Transactions coverage so that, after a refresh, a committed deposit into the USD cash account shows up alongside the buy, labelled "Deposited USD". This guards the deposit flow end to end, from client call to list row, and stops a regression that would hide deposits from users.

Right now the test starts the activity, waits for the empty view, and places a buy of USD 100.00 on the BTC account. The payment method comes from a helper, wallet, which walks getPaymentMethods and returns the first method of type FIAT_ACCOUNT. After a swipe-down refresh it checks for "Bought Bitcoin", "BTC Wallet" and "USD Wallet". Nothing puts a deposit through the list, so the deposit path of the client, whatever backs it, and the way its row is rendered go untested.

A deposit needs a different kind of payment method, a bank account rather than the fiat wallet. So I generalise the helper into paymentMethod(loginManager, type) instead of writing a second near-copy. The buy call passes FIAT_ACCOUNT and the deposit passes ACH_BANK_ACCOUNT. The failure message names the missing type, so a fixture without a bank method fails clearly. For the deposit, I find the USD account id and call deposit with a parameter map of amount "25", currency "USD" and payment_method. Then I commit it using the id from getData().getId(), because only a committed deposit should show up. Map.of keeps this short, and the java.util.Map import comes along with it. Whatever fakes the backend in these tests probably has to accept deposit and commitDeposit, keep a payment method of type ACH_BANK_ACCOUNT, and list the result as a transaction. That needs a look in the supporting code.

On ordering: I keep a single await on "Bought Bitcoin", since both rows should arrive from the same refresh. I then assert "Deposited USD" without awaiting again. If the two can land separately, that check could flake, so it is worth watching. The test should pin the exact label text and show that the deposit appears together with the buy after one refresh. I also update the class Javadoc to say that the list now holds a committed buy and a deposit, while the details still cover only the buy.